The method that builds each row of the class table on the set-serial-number screen names its parameters and text views "serial" and "name". The rows it builds actually show a class name and a school name, so these names mislead anyone reading or calling the method and make it easy to pass arguments in the wrong order. The identifiers should describe what the two columns hold. What appears on screen must not change.

Right now addSerialRow(serial, name) makes a TableRow with two TextViews that share one weighted layout params object. The first cell is 16sp, text_gray, and holds the first argument. The second is 16sp, right-aligned, text_gray_light, and holds the second. Both go into the row, which goes onto classTable. I believe the callers pass a class name first and a school name second, so the labels "serial" and "name" are left over from an earlier purpose and no longer describe the data. That mismatch is the whole problem, and it is a naming problem, not a behavioural one.

My plan is to rename the parameters to className and schoolName and the views to txtClassName and txtSchoolName. I'll keep the method name addSerialRow, because renaming it would mean changing every caller, probably in the join callback, and the method still belongs to this serial-number screen. Layout params, sizes, colors, gravity, padding, the border drawable and the order the views are added to the row all stay the same. That means no resources or other files need to change, though I'll still check the call sites to confirm they really pass the class first and the school second. There is no logic to test. A quick UI check that rows still show class on the left and school on the right is enough.